The form startup routine in the About screen walks five lists in a row: the global variable pairs, the after-creation thunks, the component descriptors for creation, the init thunks, and the initialize calls. Each loop's cursor is named pair1 through pair5. Those names say nothing about what each loop holds, so a reader has to reread every loop body to tell them apart. The same pattern appears in the other form classes such as Exponent_h and Trigonometry. Give each loop cursor a name that says what it walks. Behavior must not change.

The startup block does its work in five loops. Each loop has the same shape: a Pair is declared before the loop, the loop starts with tail at a list and runs until it reaches LList.Empty, and inside a try block tail is cast to Pair. A ClassCastException becomes a WrongType with "arg0" and -2. The body then reads getCar() and the loop moves on with getCdr(). The first loop walks the reversed global$Mnvars$Mnto$Mncreate and registers each variable with addToGlobalVarEnvironment. The second forces each thunk from the reversed form$Mndo$Mnafter$Mncreation. The last three all walk componentDescriptors: one creates components and adds them to the form environment, one runs any initThunk that is not Boolean.FALSE, and one calls callInitialize on the component's field.

The problem is only the names. pair1 to pair5 are numbered in order and carry no meaning. Three of the loops walk the same componentDescriptors list, so a number is the only thing that tells them apart, and that makes the code easy to misread.

I will rename each cursor by its role. varValPair walks the variable/value thunk pairs. thunkPair walks the after-creation thunks. componentPair is the creation pass. initPair runs the init thunks. initializePair is the callInitialize pass. I considered folding the three componentDescriptors loops into one shared helper, or merging them into a single loop. Either would change evaluation order. All components are created before any init thunk runs, and all init thunks run before any initialize call, and that ordering probably matters. So I am keeping the five loops as they are and changing only the identifiers.

Edge cases come from Java scoping. Each cursor is declared outside its for loop and assigned in the try, and the update clause reads it. The new names must stay distinct so they don't clash within the enclosing block. The inner names componentInfo, componentName and tail are already used in several loops, and I must not reuse one of them for a cursor. The odd tail = pair self-assignment after the cast stays as it is, since touching it is outside a pure rename. Each rename has to cover all four uses in its loop: the declaration, the cast target in the try, the tail self-assignment, and the update clause. It also has to cover the getCar() call, or the code won't compile, or worse, would read a cursor from another loop.

The same block appears in other form classes, including Exponent_h and Trigonometry. I will apply the identical names there so the forms stay consistent and can be compared line by line. Any other form class with this routine probably needs the same treatment, and I still need to check which ones do.

Since nothing functional changes, a test should confirm that startup runs in the same order and gives the same results. Globals are registered from the reversed list, after-creation thunks are forced, components are created and added to the environment, init thunks that are not false run, and callInitialize is called on every component. A form with a malformed descriptor list should still raise WrongType with the same arguments. A clean compile of each touched class catches any missed rename.